When authorization or server-config loading fails on entry, the error dialog offers a retry. If the user retries and it succeeds, nothing further happens, and the screen never proceeds. A retry that succeeds should continue the entry flow just as a first-time success does.

Two places in NavigationHelper build a retry action for showEnterError. In authorizeAndEnter, the retry calls authorizeAndEnter(mActivity, config) {}. In loadServerConfig, when fetchServerConfig gives a null model, the retry calls loadServerConfig(mActivity) {}. Both pass an empty lambda as the completion callback, so the caller's listener is dropped. A retry that then succeeds only invokes that empty lambda, and whoever began the flow never hears that it can go on. On the config path that is especially bad. The comment there says that without a model nothing downstream runs, so recovering depends entirely on the retry reaching the original listener.

The fix is to pass the same listener parameter into the recursive calls rather than a new no-op. I'm not adding a separate "retry succeeded" hook because the existing listener already means "entry may proceed". Repeated failures stay fine: each failure shows the dialog again and keeps carrying the same listener. A test should fail the first fetch or authorization, trigger the retry, let it succeed, and check that the original listener fires exactly once.